Opening the notifications screen, switching to its second tab and seeing a notice works. Going to another screen such as Request Money and pressing back does not: when the same tab is selected again, the notices that were there before are no longer listed. Returning to the message centre should show its notices again, just as on the first visit.

In MessageCenterFragment the view setup creates a fresh messages list and a new MessageCenterAdapter every time the view is built. When the user navigates away, the view is destroyed, but the fragment instance survives on the back stack and keeps its fields. So pageIndex probably still points past the page that was already loaded. When the view is rebuilt, the empty list is filled from that later page rather than from the start. That page is probably empty, so the earlier notices never reappear. The fix is to reset pageIndex to 0 right where the new list is made. A new list is then always paired with loading from the first page. Putting the reset anywhere else, for example only in onCreate, would miss this view-recreation path. Other paging state, such as an "is loading" or "last page" flag, may need the same reset, and that still needs a look.

The test seeds a read money_credited notice at the top of the user's notifications. It opens NotificationFragment, selects tab 1 and checks that "Received Rs.40" shows. It then navigates to RequestMoneyFragment, presses back, selects tab 1 again, and asserts that the screen is NotificationFragment and still lists that notice.